When the AI paint screen opens, the style grid highlights its second entry, but the style actually sent with a request is still the first entry's value until the user taps something. Users who keep the shown default get a different style than the one they see. The highlighted entry and the style used should match from the start.

Right now the `style` field starts as "古风" and `styleIndex` starts at 0. In initData I set `styleIndex` to 1 and call `styleAdapter.setSelectedPosition(1)` plus `notifyDataSetChanged`, so the grid marks the second entry. I never update `style`, though, so it keeps the index-0 value. The two only line up once the user taps a style, and presumably the tap handler sets both. A request made before any tap uses a style the user never picked.

The smallest fix is to set `style` to the position-1 value, "卡通", in the same place I set `styleIndex` and the adapter selection. The other option would be to start everything at index 0, but the screen deliberately opens on the second entry, so I keep that. Hardcoding the string does tie it to the adapter's data order. Probably it would be better to read the value from the style list at position 1, and I should check that the entry there really is "卡通". I'll also update the comments on the field and in initData so they stop describing the mismatch. A test should open the screen and, with no tap, check that `style` equals the label of the highlighted entry.